The test helper that launches a program in a separate JVM only accepts a main class followed by program arguments. It cannot pass JVM options before the main class, such as a system property pointing to a temporary database folder. Tests for the version manager need this so they run against an isolated store.

Right now `kind(String aMainClass, String... aArgs)` builds `java -cp <test class path> aMainClass` and then appends `aArgs` after it. Anything in `aArgs` ends up as a program argument, so there is no way to give the child JVM an option like `-Dcalvetra.db=...`. A new VersionManager mail test needs exactly that. It has to point the child at a throwaway store inside BASIS, then feed it "3" on stdin and check the mail it sends.

I could add a separate parameter for JVM options. It is simpler to drop the dedicated main-class parameter and let callers pass everything after the class path in order: options, main class, arguments. The error stream inheritance and the working directory BASIS stay as they are. Existing callers that pass a main class first keep compiling and behave the same, since the class is simply the first vararg. Those call sites probably still need a quick look. The javadoc has to say the caller now supplies the main class. The new test pins the behaviour down: the child exits 0 and reads the store given by the property.